The movement album test (D8) only checks that two photos uploaded to a movement's album show up on its album screen. It launches the screen as a non-owner, so the owner's part of the flow goes untested: entering edit mode, ticking a photo, deleting it and confirming. We want the test to also cover the owner deleting one of the two photos. Afterwards the grid should show exactly the other photo, and the server's album should hold only that photo. Deletion is the other half of managing an album, and a regression there would go unnoticed today.

Right now the test creates a movement, uploads two small image files through AlbumApi.uploadAlbumPhoto and calls MovementAlbumActivity.launch with the owner flag set to false. It then waits until the GridView with id gridview holds two AlbumPhoto items. The counting happens inline inside the waitFor callable. It counts every AlbumPhoto item and never checks the photo id.

To cover deletion, the screen has to be opened as the owner, so the launch flag changes to true. That matters beyond permissions. In owner mode the grid probably carries an "add" cell. I suspect that cell is also an AlbumPhoto, or an item shaped like one, with no real id. A plain instanceof count would then count it and show one extra photo. So I filter on getPhotoId() being greater than zero, and I have the helper return grid positions rather than a count. The deletion steps need the position of a real photo, and the final check needs to find the kept photo's position. One static helper, photos(GridView), serves both waits and both lookups. The grid reference moves out of the callable, because it is the same view throughout.

The deletion itself drives the UI the way a user would. First click tv_titlebar_right to enter edit mode. Then take the first real photo's position and remember its AlbumPhoto. Next, get that cell's view from the adapter and click its album_iv to tick it. After that, click tv_bottom_right to delete, and press helper_dialog2_confirm on the latest dialog from ShadowDialog. I am going through the views rather than calling a delete API directly. The point is to cover the screen's own wiring: edit mode, selection, confirm dialog, and the request it sends. One uncertainty is whether a view obtained fresh from getView with a null convertView shares the selection state with the adapter. That works only if the adapter's click handler records the selection in its own data and not in the view. I need to confirm this in the adapter before relying on it.

The deletion is asynchronous, so the test waits with TestAccounts.waitFor until exactly one real photo remains in the grid. Then it checks two things. The remaining grid item's photo id differs from the deleted one, which shows the right photo went away and not just some photo. And ActivityApi.getAlbumPhotos for the movement, page 1 with page size 20, returns a MovementAlbumList holding exactly one photo with the kept id. That proves the deletion reached the standin server and did not only update the local adapter.

An edge case is ordering: I don't assume which upload lands first in the grid. I pick whatever is at the first real position and compare by id, so the test does not depend on the server's sort order. The confirmation dialog is taken via ShadowDialog.getLatestDialog. If the edit step shows some other dialog first, this would pick the wrong one, but I don't expect that from the flow.

Imports grow to match: assertEquals and assertNotEquals, MovementAlbumList, ShadowDialog, and ArrayList and List. The test method is renamed, and the class javadoc now says the owner deletes one photo. The test should pin down three things: two real photos before deletion, one after, and the survivor on both grid and server being the undeleted photo.